The home-menu code stores and reads each player's menu order, and the default home menu, through a JSON codec that the rest of the app does not use. The app should use one JSON library for these preference strings, and saved menus should still load. Separately, when a menu query fails, the error handler takes the query id from the wrong slot of the request info. The pending id is then not cleared, or the wrong one is. A failed query should clear its own pending id and report the error.

Right now MenuManager imports ArrayCodec from lib.json.array.codec.impl. It uses it in a few places. saveHomeMenuList encodes the list under "<player id>_menu", and reorderHomeMenu writes the reordered list back under that key. getHomeMenuList, reorderHomeMenu and the default-menu reset path decode either that key or "default_home_menu", falling back to "[]". Elsewhere, ServerManager and the application class SqueezeControl import org.eclipse.jetty.util.ajax.JSON, so that library is probably already a dependency. Keeping a second codec just for these strings adds weight and gives two serializers that could disagree on format. I want MenuManager on Jetty's JSON: JSON.toString for writing and JSON.parse for reading.

Jetty's parser returns a JSON array as Object[], so the existing (Object[]) casts and the menuIds.length checks can stay as they are. The "[]" defaults parse to an empty array, so the empty-list fallbacks still work. One edge to watch is the reset path, which copies menuIds into a String[] with Arrays.copyOf. That only works if every stored element parses as a string. Jetty turns bare numbers into Long, which would fail the copy. So the ids must be written as JSON strings. I need to check what listOfMap and listOfItems actually hold, and how "default_home_menu" gets written, probably somewhere else. I also need to confirm that strings already saved by the old codec are plain JSON arrays, so existing users keep their menu order after upgrading. If the old format differs, reading it back needs a fallback instead of a ClassCastException.

The second problem is in the failure callback. It casts data to Object[] and reads the query id from requestInfo[3], then removes it from queryIds. The id is most likely stored at index 0 of that array, which is where I will read it. I still need to check where the request info array is built before relying on that. With the wrong index, the cast to Long can throw, or the wrong entry is removed. The stale id then stays in queryIds, and later responses may be treated as still pending. The ERROR broadcast that follows should keep going out as it does today.

I am keeping the change inside MenuManager. I am not adding a wrapper or a shared helper for the preference encoding, because the call sites are few and each maps directly to one parse or toString call. The import swap is the only structural change. Every ArrayCodec call site must move over, so no reference to the old class remains, and the old library can then be dropped from the build if nothing else uses it.

Tests should pin down a few things. Saving a home menu list and reading it back through getHomeMenuList gives the same ids in the same order. An empty or missing per-player key falls back to "default_home_menu". The reset path copies the parsed ids into strings without error. A stored string in the previous format still loads. A failed menu query removes exactly its own id from queryIds and sends the ERROR intent.